The gallery list screen's view binding only exposes its views under older names: ivBack, findText, tvNoContent, view3, view4, and so on. The screen code now refers to these views by names that match the layout's IDs: a back button, a loading-error panel, a gallery skeleton, a bar shadow, a top divider, the recycler list and an empty-state text. Those names are not available, so that code cannot compile or reach the views. The binding should expose all seven under those names, typed correctly, while the existing fields keep working for current callers.

Right now ActivityGalleryListBinding holds a fixed set of fields: rootView, ivBack, findText, tvNoContent, view3, view4 and a few others. Its constructor takes the root ConstraintLayout, an ImageView, a LayoutNetworkErrorBinding, a SkeletonGalleryBinding, a RecyclerView, a TextView and two Views. The static bind method looks up each child by ID inside a labelled `missingId` block. If any lookup returns null it breaks out and throws a NullPointerException that names the missing ID. Only after every lookup succeeds does it cast the root to ConstraintLayout and construct the object.

The need is simple. The calling code expects fields named imageView, loadingError, loadingGallery, viewBarShadow, topDivider, recyclerView and emptyText, and none of them exist. These match the layout IDs backButton, loading_error, loading_gallery, view_bar_shadow, top_divider, recycler_view and empty_text. The related community and events bindings are getting the same treatment. I'm keeping the old fields rather than renaming them, because existing callers may still use ivBack, findText and the rest. I add the new fields next to them.

The included layouts need the same handling the existing fields already get. loading_error is bound via LayoutNetworkErrorBinding.bind and loading_gallery via SkeletonGalleryBinding.bind, so the fields hold sub-bindings rather than raw Views. The others are plain ImageView, View, RecyclerView and TextView lookups.

Naming is the fiddly part. The constructor already has parameters called imageView and recyclerView, so the new ones become imageView2 and recyclerView2 and are assigned to the imageView and recyclerView fields. Inside bind I declare locals named imageView and recyclerView. I still need to check that no existing local in that method already uses those names. Each new lookup reuses the shared `id` variable, so the error message still reports the first missing ID.

Every new lookup is required. If the layout, or any layout variant this binding is used with, lacks one of these IDs, bind will now throw where it used to succeed. So the layout resources must actually define backButton, loading_error, loading_gallery, view_bar_shadow, top_divider, recycler_view and empty_text. That probably needs changes outside this class. It also still needs a look whether some of these IDs are the same views the older fields already resolve, such as the back button against ivBack. If they are, both fields would simply point to one view, which is harmless. Any other code that calls the constructor directly must pass the seven extra arguments.

A test should inflate the gallery list layout and call bind. It should then assert that each new field is non-null with the right type, and that loadingError and loadingGallery wrap the expected child roots. It should also confirm the old fields are still populated. A second case should bind a view tree missing one of the new IDs and check that the NullPointerException message names that ID, and that the root cast still happens only after all lookups succeed.